The member profile screen breaks in three situations. If a member has no videos, no photos and no avatar, opening their profile crashes instead of simply hiding the photo album. If the account's avatar is missing when the server asks for one, the screen crashes instead of prompting for an upload. And after I upload my own avatar from someone else's profile, their avatar is replaced by mine, so starting a chat with them passes my picture as theirs. The profile should open cleanly, prompt correctly, and keep the two avatars separate.

When building the album, videos win. Otherwise the photo list is used. If that is empty, the code falls back to the member avatar and calls `img.getImageUrl()` without checking `img`. The comment even says `member.getImage()` must be non-null on that path, which the server does not promise. I will check `img` for null alongside the URL check, so the list stays empty and the album is hidden. The test should remove both "listImage" and "image" for member 2001 and assert that `recycler_view_photo_album` is `View.GONE`.

In the errType 1 branch, the code reads `user.getImage()` and then `getThumbnailUrl()` and `getIsMain()` with no null check on the image. I will add `user.getImage() != null` to the existing `user != null` condition instead of nesting another check. That way a user without any image drops into the same path as a non-reviewed avatar, which probably shows the upload prompt. That path should still get a quick look, and the comment has to change to match.

The upload result handler is the subtle one. The name `user` there probably resolves to a field that holds the member being viewed. Writing the new avatar onto it then overwrites that member's image, and the image travels as `userBase` when the chat screen opens. Renaming the field or fixing every use across the class is a larger change. I will declare a local `user` taken from `YYApplication.getInstance().getUser()` at the top of the branch. The rest of the handler then updates the logged-in account without other edits, and a comment will explain the shadowing. The test should upload, check the stored thumbnail URL, then tap `fra_send_msg` and assert that the passed `userBase` image URL is still 2001's own `/img/2001.png`.